When the GDT banner fails to load, the client gets no notice, because the failure is only logged. The client then cannot fall back to another ad provider. A failed GDT banner load should be reported to the client just as a successful load is.

The GDT banner agent creates a BannerView and attaches an AbstractBannerADListener. Its onNoAD(int) logs the error code under "AD_DEMO" and does nothing else. A comment there says it outright: only a successful load reaches the client, so this provider gives no failure callback. Whatever mediates between providers probably waits for a result that never comes. The fix is to call client.didBannerLoadFailed() in onNoAD, keep the log line, and guard with a null check on client, the same way the success path presumably treats a client that may be absent. I also want to update the comment so it says both outcomes are reported.

An edge case is the auto-refresh set through setRefresh(40). onNoAD may fire again on later refreshes, so the client could get repeated failure calls. I still need to check whether the client copes with that. Other provider agents probably need the same treatment, and I should look at whether their onNoAD paths already report failure. A test should fire onNoAD with a client attached and confirm didBannerLoadFailed is called once. It should fire it again with a null client and confirm nothing crashes.